The three adapter fields in LearningFilesActivity are named after their adapter classes: mLearnFileAdapter, mLearnFileATwodapter and mLearnFileThreedapter. These names say nothing about which list each adapter holds, and two of them copy odd spellings from the class names. Anyone reading initView or the response handler has to trace setNewData calls to learn that the first shows the class list, the second the course list and the third the exam list. Each field should be named for the data it shows, so the screen's code is readable at a glance. Behaviour must not change.

In initView the activity builds three adapters from null: a LearnFileAdapter, a LearnFileATwodapter and a LearnFileThreedapter. Each is stored in a field named after its class and attached to recView, recViewTwo and recViewThree. When the learning-files request succeeds, the first gets getClassList(), the second getCourseList() and the third getExamList() from the response data. That mapping is the only thing that says what each adapter is for, and a reader has to look at the success callback to find it. The field names also carry the unclear spellings "ATwodapter" and "Threedapter" from the class names.

I'm renaming the fields to mClassAdapter, mCourseAdapter and mExamAdapter, matching the getter each one is fed from. I could also rename the adapter classes or the RecyclerView ids, which are just as vague, but that would reach into other files and layout bindings. Fields are private to this activity, so renaming them here is fully contained. The class names and the recView/recViewTwo/recViewThree ids stay as they are.

What has to change is every use of the three fields: the declarations, the construction and setAdapter calls in initView, and the three setNewData calls in the response handler. The field types stay the same and so does the pairing of each adapter with its RecyclerView. The nested-scrolling and layout-manager setup is also untouched. Since the fields are private, nothing outside the class can refer to them. Still, I should search the rest of this file for any other reference, such as a click listener or an adapter lookup, so nothing is left pointing at an old name. The compiler would catch a missed one anyway.

No behaviour changes, so there is nothing new to assert. A useful check is that after a successful response the first list shows class items, the second course items and the third exam items. This would catch any accidental swap of which adapter receives which list during the rename. A simple build and a manual look at the screen with known data should be enough.